Three test classes for program A (pages, game and chat) each carry their own copy of the code that opens a socket to the test server, registers and logs in a nick, then waits for the list packet. They should share one helper, so a protocol change only needs fixing in one place.

Today ProgramAPagesTest.client opens a plain Socket to 127.0.0.1 on server.getPort() with a 5000 ms timeout. It writes a type-60 frame and a type-61 frame built by StreamReaderTest.frame with the nick and "pw". It then reads packets with a StreamReader until one of type 97 arrives. ProgramAGameTest and ProgramAChatTest do the same, except that they wait through their own next(s, 97). Three copies of the same frames and magic numbers will drift apart.

Emulator is already shared by these tests, so I'm putting a static client(server, nick) there that takes the ChatServer. Each test's client becomes a one-line delegate. That keeps the call sites unchanged, so the bodies of the tests need no edits.

In the game and chat tests, next stays because other code probably still uses it. I need to check that the pages test doesn't leave Socket or StreamReader imports unused. The existing tests are the check, and they should pass unchanged.